OaidManager no longer fits the SDK's core API. The configuration it reads before fetching the OAID is now exposed through a singleton config class instead of the old CoreApi accessor and SdkConfig type. MiitHelper's identifier callback has also been renamed. OaidManager should compile against the current core and MiitHelper interfaces and keep its OAID fetch and caching behaviour the same.

Today fetchOaid reads its configuration with CoreApi.getConfig(), which returns an SdkConfig. If shouldSkip() is true or the config is null, it falls back to fetching the OAID through MiitHelper. The anonymous IdentifierCallback overrides onResult, and on the first call it saves the OAID as the session key through GZSyhManager and caches it in cachedOaid. The core package now exposes its configuration as SyhConfig through getInstance(), and MiitHelper's callback method is named onSuccess. So I need to switch the type and the accessor, drop the CoreApi import, and rename the override. I'm not adding an adapter or keeping the old names around, because the rest of the SDK is moving to the new API at the same time.

I keep the null check on config even though getInstance() looks like it should never return null. I'm not sure the new config guarantees a non-null instance before it is initialised, and the check costs nothing. The behaviour inside the callback stays the same. It is worth checking whether MiitHelper's interface now has other abstract methods, such as a failure callback, that this anonymous class has to implement. A test should confirm that on the first call the session key is still saved and the OAID is cached when the config is missing.